Several helper classes exist as near-duplicate copies scattered across packages (activity lifecycle helpers, in-memory ad caches, stream utilities). Call sites import whichever copy is nearby, so behaviour can drift between them. The popup code should use the single shared lifecycle helper and the current names of its popup-entry and host-listener APIs, and keep working as before.

PopupManager imports ActivityHelper from a lifecycle package under the ads SDK core. Other classes import their own copies from unrelated packages, as do the splash controller and the exposure and click classes. Having one shared ActivityHelper under app.lifecycle removes that spread, so this file has to point at it. The same cleanup changes the names this file calls on. CachedAdInfo's factory becomes fromAdInfo. The callback interface passed to dialog.show becomes PopupHost.PopupListener, and it still needs onOpenClick and the other overrides. The entry's cooldown accessor becomes getPopExposedTime. I'm renaming rather than adding adapters or keeping the old names as aliases. Aliases would keep two spellings alive, which is the drift I'm trying to end.

The part I need to be careful with is the dismiss path. AdInfoCache.saveLastRequestTime takes the current time plus the entry's delay. I should check that getPopExposedTime returns the same value getCooldownTime used to, with the same units. If it doesn't, popups will come back after a different delay. A test should check two things. After a popup is dismissed, the saved next-request time equals now plus the entry's configured delay. An inactive ad info is still ignored before any entry is created.